The head-unit link tests only send destinations and pop-ups with plain names and fully filled-in fields. Real data is messier: a place name can contain an ampersand ("Park & Ride"), a waypoint extension can carry a phone number but no activity, and pop-up body text can arrive without any format set. None of these cases is covered, so a regression in any of them (a truncated name, a destination that never reaches the car, a pop-up that never shows) would go unnoticed. I want tests that pin each of these down against the stub head unit.

The existing tests in HeadUnitLinkTest drive the manager against HeadUnitStub. They call connect(), send a Poi built from a LatLng and a GpxWpt, and wait on headUnit::destination or on a callback's AtomicReference. Every waypoint they build uses a plain name and no WptExtension, and the one pop-up test uses text with its formatting filled in. So the paths where optional pieces are missing, or where a name holds a character that has to survive serialising and parsing, are never exercised. I don't want to assert anything about how the production side handles these until I have checked it. That is the point of adding the tests: they record the behaviour the car link has to keep.

I'm adding three tests and no production changes. The first sends "Park & Ride", waits for the head unit to receive a destination, then calls requestCurrentNavigationDestination and checks that the name comes back as the whole "Park & Ride". It round-trips through the stub rather than only checking what was sent, because an ampersand is the kind of character that gets cut at an escaping or parsing step on the way back. The second attaches a WptExtension with only setPhone called and no activity, and asserts that the head unit's destination name is "Olympic Park". If a missing activity broke the send, await would never see a destination. The third builds a PopupText with only setText, passes null for the other optional Popup arguments the way the stub tests already allow, and checks that the "OK" answer arrives through sendGenericPopUp.

The only other edit the test class needs is an import for WptExtension. ArrayList, Arrays, Bitmap and AtomicReference are already used by the existing tests. I'm deliberately keeping the assertions on what the user sees (the name that round-trips, the destination that arrives, the button answer that comes back) rather than on the wire format. Internal encoding can change without any of these tests breaking for the wrong reason.